Several classes in the SDK break standard Java naming conventions. In RKPlatformManager, a Handler field is named `Handler`, which shadows its own type, and the singleton holder class is misleadingly called a "Handler". One boolean is built with a redundant ternary. The other SDK activities have similar problems. Clean these up for readability and to quiet static-analysis warnings, without changing any behaviour.

In RKPlatformManager the lazy singleton sits in a static nested class called RkManagerHandler. The name suggests an Android Handler, but the class only holds the instance, so RkManagerHolder fits the initialization-on-demand holder idiom. The message handler field is literally named `Handler`, the same as its type. Inside the thread that posts result with what = 100, and inside the later call to sendEmptyMessage(10000), a call like `Handler.sendMessage` reads as a static call on the class, which is confusing. Renaming the field to `handler` and updating every use fixes that. The `paytype == 2 ? false : true` passed as "is_month_card" becomes `paytype != 2`, which means exactly the same.

All of these are renames or equivalent rewrites, so the behaviour must stay identical. The same Handler-field rename, plus lower-casing locals such as Url and TITLE and giving onItemClick parameters meaningful names, applies across the activities, so all of them move together. I also have to check that nothing else in the project refers to RkManagerHandler or to the old field names. There is no new logic to test. A compile plus a quick check of the pay flow's is_month_card value for paytype 2 and for other values is enough.